The dialogue box class no longer builds against the reworked game core: the sheet table, sound, script, input, timing and animation calls it makes have all been renamed. It also misbehaves when more than one box is alive. The string index is shared by every box, so one box opening or paging silently changes the text another box shows. The bubble text is wrapped to nonsensical (negative or near-zero) widths. I want each box to keep its own text position and wrap to a sensible positive width, with drawing, sounds and script pausing unchanged.

The cell class opens a dialogue box in beginWithFlag, steps it in update and draws it through a draw routine that takes a cell. The string it shows comes from currentIndex, which is declared static. beginWithFlag and setIndex both assign it through Cell.currentIndex, and the paging code increments it. The class comment even says currentIndex is common to every cell. The game core now runs update and draw on each aura cell every frame, so several cells can be live at once. With a static index, the last cell to start or page decides the text and the marker choice for all of them. That marker choice is the switch on Game.getString(currentIndex).charAt(2).

The cleanest fix is to make currentIndex an instance field, assign it through this, and drop it from the class comment's list of shared statics. I am not keeping it static and saving and restoring it around each cell's update and draw. That would patch over the sharing rather than remove it, and a box that pages mid-frame would still leak its index to the next box. The shared Animation sprites (headerSprite, cursorSprite, arrowSprite, markerSprite) and active stay static, as the comment says. Only the index is per-box state. Before I commit to this, I need to check that every read of currentIndex, including the marker switch and getText, runs in an instance context. The static draw routine goes through cell.getText(), which should be fine, but any bare currentIndex there would stop compiling.

The wrap widths are the second real bug. beginWithFlag wraps to large ? 160 : -224, and the paging branch wraps to maxOffset - 187 - 187. The non-large case is plainly negative, and the paging case goes negative unless maxOffset is large. What wrapText does with that is probably degenerate, with one word per line or a broken line count, and frame + 3 < frameData[0] then pages wrongly. I will use (large ? 160 : 150) + 100 - 20 and maxOffset + 100 - 20. That gives 240 for a large box and 230 otherwise, so both widths are positive. The widths passed in draw stay as they are: boxWidth - 20 for bubbles and 558 for the panel.

Most of the rest is renaming to the new core, with behaviour unchanged. Game.fonts, buttons and iconSprites become the single Game.sheets table, using sheet 3 for the panel, 10 for markers, 2 for the prompt font and 0 for the buttons. playSfx becomes playSound, scriptRunner becomes activeScript, isPressed becomes isKeyPressed, and input.isHeld becomes isHoldingButton. frameTime becomes frameDelta, and setFillColor folds into setColor. Animation's setAnimation and draw become play and render, and the sprite's posX and posY become screenX and screenY. Sound ids 33 and 34, the 16416 advance mask, the 0x200 blink and the three-line paging all stay as they are.

The edge cases I need to watch come from the shared sprites and the script flag. A box with delay 0 still sets activeScript.suspended and clears it on dismiss, and that has to keep working when several boxes are live. getText returning null still leaves the cell invisible. forceAdvance still skips both the timer and the press. And since markerSprite is shared, two panels would still fight over its animation. That is a separate issue, and this change does not address it.

A test should open two cells with different indices, advance one through its strings, and check that the other's getText is unchanged. It should confirm that frameData for both a large and a small box comes from a positive width and pages in steps of three. It should also check that a manual box suspends the active script and releases it on the advance press.